The message-service code treats warning and cancel business types as bare numbers. Cancel types are built or undone by adding or subtracting 500, the break-in alarm is sent as type 4, and a cancel call passes level 5 directly. The same literals appear in several classes, so nothing ties them to one definition. The relationship between a warning and its cancel type should be stated in one named place. That way the encoding stays consistent and readers can see what each value means.

In MessageService, a warning and its cancellation are related by a fixed offset of 500. When a cancel message arrives, updateMessageStatusByBusinessType is called with businessType - 500 and status 2. When unconfirmed warnings are cancelled locally, a MessageContent is built with businessType + 500 and passed to handleLocalMsg with level 5 and hasSound false. The stop-warning path reports and issues businessType + 500 through CmdInterface and NodeClnCmdInterface. The comments explain the arithmetic only because the number carries no meaning by itself. WarningCancelMessageProcessor repeats the subtraction, and DefenceWarnManager hard-codes 4 for the break-in alarm.

I want a shared constant for the offset in MessageDef, one for the break-in alarm type, and a LogicDef name for the cancel level. A local constant inside MessageService would not reach the processor or DefenceWarnManager, so the literals would still drift apart. Each place keeps the same sign of the offset it uses now: plus when producing a cancel type, minus when mapping a cancel back to its warning. The status value 2 in the update call and the level == 1 check stay as they are. I am not renaming those in this pass.

For this to be a pure refactor, the offset constant must equal 500, the break-in constant must equal 4, and the cancel level must equal 5. I need to confirm those definitions, and the new MessageDef imports, in the touched files. A test should check that stopping type 2 still emits 502 to the server and the nodes. It should also check that receiving 502 still marks type-2 messages with status 2 and queries type 2 in the cancel processor.